The shared Sprite base class and its collaborators are getting clearer member names: the per-sprite timestamp, side value, animation fields and several methods now read as what they actually do. The guardian projectile and effect class still uses the old names throughout, so it no longer builds against the renamed base class, Animation and Engine. It needs to follow the new names everywhere while behaving exactly as before: same state routing, timers, animation choices, collisions and damage. That keeps the build green and the game's guardian attacks unchanged.

GuardianUnit leans heavily on protected state and helpers inherited from Sprite. It writes the side code into the inherited kind field in onCollide and dispatches setState on it. Its handleState methods stamp startTime and pick animations through setFrame. Its update logic branches constantly on getLifeTicks(), which in practice acts as a type code (11, 15, 16, 22, 33 and so on) rather than a tick counter. It reaches into other sprites' animation, frameIndex and looping to fetch frame boxes, uses collidesWith and sweepBox for hero and projectile hits, and calls onInteract and onEvent on other sprites. It also reaches the hero and the white flash through Engine.getWorld().

Sprite has now renamed all of these. The fields are lastTick, side, anim, animIndex and mirrored. The methods are setAnimation, getType, tickTimerDone, touches, getContactBox, release and takeHit. Animation's box lookups have new names too, and the sibling classes SkillAttack and Guardian2 already use the new vocabulary. GuardianUnit still refers to the old identifiers, so it is now a compile break rather than a behavioural problem. The fix is a straight mechanical rename in this file with no logic edits.

I am not adding deprecated aliases in Sprite to keep the old names alive. That would leave two names for every concept and defeat the purpose of the rename, and the other subclasses have already moved over. GuardianUnit overrides the abstract hooks, so its empty onEvent and onInteract implementations must become release and takeHit with the same signatures, or the class stops satisfying the abstract contract. The per-sprite frame-box lookup on a projectile becomes anim.getBoxes(animIndex, currentTime, mirrored), with arguments in the same order as before. The hero lookups and setWhiteFlash move from Engine.getWorld() to Engine.getInstance(). Probably that accessor exposes the same getHero and flash toggle, and I still need to confirm this in Engine. The approach helper replaces moveToward with the same eight arguments. A comment that mentions "the animation" picks up the new field wording.

Two points need care. First, only the getter is renamed: setLifeTicks keeps its name and still writes the same lifeTicks field that getType returns. So calls like setLifeTicks(14) and setLifeTicks(36) on spawned children stay as they are, and the pairing with getType checks remains consistent. Second, every place that used kind as a local parameter name, such as the release signature's kind argument, is not the field. Only usages of the kind field become side, so I must not blindly replace the parameter or shadow the field. The handleState case that animates with the type code (setFrame(getLifeTicks(), …)) must become setAnimation(getType(), …) and not an index constant. The timing comparisons against startTime (the 5000, 2000 and 1000 ms windows) keep their thresholds exactly and now read lastTick. Since both setState and setAnimation in Sprite write that same field, the semantics stay the same.

Beyond this file, any other subclass or caller still using the old Sprite, Animation or Engine names will fail the same way. I will build the whole project and sweep for stragglers rather than assume this is the last one.

A test should pin down that nothing observable moved. setState should still route on the side value passed to onCollide. Type 15 projectiles should still bounce with a random animation of 3 or 4 rather than exploding. Other types should switch to the explosion animation and call takeHit on the hero or projectile with the same damage and lane. The 5-second detach should still call release(currentTime, 8) on the parent and clear both parent links.